CaseCallback no longer lines up with the lazy-content builder and the mutable box types it is handed. The grouped tab list, the account filter menu and the drag-start handler all use a builder type, a static add-content helper and a box field name that do not match what the callers actually pass, so the class does not build against the rest of the project. I want these three cases to use the real types and fields again while behaving exactly as they do today: same item order, same separator rule, same drag-start state.

Three branches of CaseCallback need attention. The grouped-list branch casts arg to ContentBuilder, then walks the map entries in iteration order. For each entry it builds a LambdaRenderer and adds one item through ContentBuilder.addContent$default(group, contentKey, ComposeIconKey, 2). The account filter branch always lists the "mine" and "all" options. When accounts.size() > 1 it first adds a "sep" item styled with UiHelpers.monospaceStyle, then the per-account rows. The drag-start branch writes the packed pointer position into startOffset.value, resets dragDistance.value to 0L and activates the state. It then sets the offset and positions the cursor handle from startOffset.value.

The cause is a naming mismatch, not a logic error. The object passed as arg in the two list branches is probably of the builder type bc2, whose static helper for adding a keyed item with defaults is R. That name is unclear, but it is what the call sites expect. The mutable boxes captured for startOffset and dragDistance probably expose their payload as element rather than value. So I retype the two casts to bc2 and route both add calls through bc2.R with the same four arguments: group, key, content, and the trailing 2. That 2 is probably a defaults mask, so it has to stay. I also switch the three box accesses to element.

I could write a small adapter that keeps the ContentBuilder name and forwards to bc2. That would add an indirection just to keep an old name alive, and the boxes would still need their field fixed anyway. Going straight to the real types is simpler and keeps every argument and call order as it is. The order matters in the drag handler: setActive(true) must still run before the offset and handle updates. The handle must read the value just stored in startOffset, not an older one. Other places that still use ContentBuilder or a .value field on these boxes need a look, because they probably break the same way.

A test should pin down four things. The grouped list emits exactly one item per map entry, in list order. The "sep" item appears only with two or more accounts, never with zero or one. A new drag resets the distance to zero, and the cursor handle receives the packed start position written in that same call.